Each of the headless-device test classes, among them BluetoothPlayTest, SingleGameTest, MenuJobsTest and MainMenuTest, carries its own copy of the same helpers. These helpers start GameMidlet under MicroEmulator and wait for the main menu, read the current screen, press keys, read private fields by reflection, press screen buttons, read the loading tip and poll for conditions. The copies have already drifted. Some handle the soft keys and others do not, and the timeouts and overloads differ. I want one shared set of these helpers that every such test uses, so a fix reaches all tests and they behave the same.

In BluetoothPlayTest, startPhone runs org.microemu.app.Headless.main with --usesystemclassloader and midlet.GameMidlet. It then sleeps in 50 ms steps, up to 200 times, until screen() returns a MainMenuScreen. Both the test itself and the nested Host program call it. The class also defines key, get, press, tip, Cond, waitFor and seats. Its waitFor is fixed at 600 polls. Its key only maps game actions through getKeyCode. Other tests hold near-identical copies: MainMenuTest and MenuJobsTest have a key that maps 0 and -1 to the left and right soft key codes in ThemeConfig. MainMenuTest has a get that takes the declaring class. SingleGameTest has a waitFor with a seconds argument.

MidpDevice already exists as the test helper for a headless device, so it is the natural home. I'm putting the union of the variants there as package-level statics: startProgram, screen, the soft-key-aware key, both get overloads, press, tip, Cond, waitFor with a 30-second default plus a seconds overload, and seats. Each test then imports them with a static import of unnamed.MidpDevice. A shared base class would also work, but Host is a nested static class with its own main, and a static import serves both it and the JUnit classes without any inheritance. I'm renaming startPhone to startProgram because the helper starts GameMidlet rather than a phone.

A few details need care. BluetoothPlayTest's key got the canvas from GameCanvas.getInstance(), while the other copies used a static field. The shared key has to call getInstance() itself, since Host has no such field. BluetoothPlayTest's tip swallows exceptions and returns null, and SingleGameTest's throws. I'm keeping the swallowing form, because callers poll it while the loading screen may not exist yet. BluetoothPlayTest's waitFor becomes 30 seconds through the default, which at 20 polls per second is the same 600 polls. The java.lang.reflect.Field import goes away from each test. Helpers that are truly local, such as field in MainMenuTest, stay where they are.

No new tests are needed. The existing suites, including the two-process Bluetooth run, should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.